The loan-repayment test checks what is left of the loan only on a separate query screen (1-21-50-1, row C03). It never checks what a user sees when repaying: the contract picker opened from the repayment page's add button. That picker should list the contract (平安银行) with the amount still owed after a partial repayment, so the test should check the picker itself. The test class also repeats the same "wait until a list row shows this text" loop in two places, and that should be a single shared piece.

Right now `shownRow(Activity, String)` finds `android.R.id.list` on a page and waits, through `TradeTestApp.await`, until one of its child rows contains the text. The stock-picking helper runs the same loop inline against `R.id.chooseList` on the picker activity. I want to split the helper so the wait works on any `ListView`. The Activity form then just passes its `android.R.id.list` to the new one, and the picker helper calls it with its `chooseList` and `rowText`. The list-based version is static and package-visible so other tests in the package can use it. Behaviour stays the same, except that the picker path now gets the text as the assertion message.

For the repayment check, I stop opening 1-21-50-1 and looking for "C03". After the 5000 repayment succeeds (the dialog says "平安银行:委托成功" and the cash has dropped), I tap `R.id.add_btn` on the same page. I take the activity that opens with `TradeTestApp.next()`, wait for the `chooseList` row holding "平安银行", and assert that its texts contain the formatted remainder. That matches what a user repaying the loan actually sees.

A plain `contains(left)` is weak because the row probably also shows the original loan and other figures, and a short number could match inside a longer one. So I match "[" + left + " ". The picker probably prints the owed amount in brackets followed by a space and more text, and the bracket and space tie the match to that field. I still need to confirm this against the picker's row layout. `left` stays formatted with `Locale.US` and two decimals, so the separator does not depend on the machine's locale. The failure message is the row's full text, which makes a mismatch easy to read. I still need to check that `next()` returns the picker and not some leftover activity.